In the new-arrivals list on the home screen, a product on sale shows its regular price first and its special price second. The strike-through and the smaller text land on the special price, so the price the customer actually pays looks crossed out. Rows that get recycled can also keep the price of a product shown earlier. The old price should be struck and shrunk, the sale price should stand out, and each row should show only its own product's price.

In onBindViewHolder the adapter builds the price text by joining price and special_price, the regular price first. It then applies a StrikethroughSpan and a 0.7 RelativeSizeSpan from price.length() to the end of the string. That range is the special price, which is the wrong part. The fix is to move both spans to run from 0 to price.length(), so with "100 X80 X" characters 0 to 5 are struck. I keep the regular-price-first order because the same layout is used elsewhere, and the product screen probably needs the same span fix. The other possibility is to swap the two strings, but that would change the order users see, so I only move the range.

There is a second problem. mUnitPriceView is only set inside the attribute and option branches. When a recycled row is bound to a product with no attribute, no options, or a path that never sets the price, it keeps the previous product's price. I clear the view with an empty string before the attribute check. The best-seller and product adapters probably need the same reset. A test should check that the struck substring equals the regular price. It should also bind a row to one item, rebind it to a second item that has no price, and check that the price text is empty.